Deleting or detaching one guideline smart mark currently also detaches every other GuideLine under the same Paper, including lines owned by other marks. Removing a mark should detach only the guidelines that belong to that mark, leaving other marks' lines untouched.

In GuideLineSmartMark, getBindMarks(Paper) walks the paper's elements with a visitor whose accept method returns true for any element that is a GuideLine. The method's own comment admits this: it gathers every GuideLine, whether or not it points back to this mark. Removal paths use that list, so removing one mark strips every guideline on the paper. The fix is to narrow accept so it also requires the element to be the same object as guideline1 or guideline2, this mark's own fields. I use reference identity rather than checking a back-pointer on the line, because the mark already holds its two lines directly. I also update the comment to match.

Edge cases: if guideline1 or guideline2 is null, the identity check simply never matches, so nothing extra is collected. The list starts with capacity 2, which fits at most two matches. A test should put two marks on one Paper, remove one, and check that the other mark's guidelines stay attached.